When the activity picker is opened for reservations, it has no list to load, so users cannot choose a reservation activity. Reservations should show the same selectable activity list that goods activities get, paged the same way.

In ChooseActivityPresenter, getObservable(pageIndex) switches on the activity type to choose the list request. Bargain calls bargainList with 1 as the second argument. Goods calls chooseGoodsActivityList with a page size of 20, a fixed 4, and two nulls. Reserve has no case of its own, so it never reaches a proper list request. Reserve activities probably come from the same goods-style listing. The simplest fix is to let reserve fall through to the goods case and reuse that exact call.

The alternative is a separate reserve case with its own endpoint. That would only make sense if the backend has a dedicated reserve list, and I would need to confirm that before choosing it. The javadoc about page sizes should mention reserve alongside goods and coupons.

Other things still need a look. The reserve enum constant probably has to be added or wired into the chooser elsewhere. Any per-type item rendering or result handling needs the same treatment. A test should check that reserve and goods both call chooseGoodsActivityList with pageIndex, 20 and 4.